In the address picker dialog, picking a province that has no cities in the address table crashes the dialog. Picking a city that has no counties leaves the county wheel and the selected county showing the previous city's data. The result is a wrong address. The picker should handle both cases without crashing. Levels that do not exist should show empty wheels and report no selection. The screen that saves the chosen address should then leave those levels out.

Right now getCity loads the child rows for the province, fills the city wheel and then reads cityList.get(0) twice unconditionally: once for sCity and once to get the id for getCounty. An empty result throws an index exception. There is even an empty size check sitting there that guards nothing. getCounty only calls county.setData and assigns sCounty inside its non-empty branch. So for a childless city the county wheel keeps the old names and sCounty keeps the old Address, which is wrong because it belongs to a different city. The fix is to always push the (possibly empty) list into the wheel, reset the selection to null, and only take the first element when the list is non-empty. For the province-without-cities case I still want getCounty to run so the county wheel is cleared too. Passing -1 as the parent id works because ids are positive, so the query returns nothing. That is simpler than adding a separate clear path.

Nulls now reach the onClose callback for city and county. The caller that builds the address string and the ids in MyInfoActivity has to treat a null city or county as an empty string instead of dereferencing it. Other listeners of the dialog probably need the same check. A test should select a province with no cities and a city with no counties, then check that the wheels are empty, that the selections are null, and that the saved address omits those parts.